In the PDF screen's copy-to-cache code, the loop variable `bufferSize` holds the number of bytes each `read` returned, not the buffer's size. That misleads readers about what gets written. Rename it so the copy loop reads correctly, with no change in behaviour.

The copy loop creates an output file in the external cache directory and wraps a `FileOutputStream` in a `BufferedOutputStream`. It reads from `inputStream` into a 1024-byte buffer until `read` returns -1, and writes `buffer[0..n)` each pass. The variable holding `n` is named `bufferSize`. That suggests the fixed capacity of 1024, but it is really the count read on that pass. A reader could easily think the full buffer is written every time. The comment above the loop already explains that only the bytes read are written, using a final 300-byte read as its example, so the name contradicts it.

Renaming the variable to `bytesRead` makes the name match the comment and the `write(buffer, 0, …)` call. I am not changing the buffer size, the end-of-stream check or the stream handling, so no behaviour changes. The variable is local, so nothing outside this method needs updating. A test could probably copy a stream whose length is not a multiple of 1024 and check that the output file matches byte for byte, which would confirm the partial final write still works.